The NPS feedback fragment refers to its lazy view-model holder, the thread-safety mode, the class reference, the supplier base class and the key/value pairs by short, unclear names such as h_2, i_2, j_2, m_2, d0_2 and o_2. That makes it hard to read the view-model wiring or to see that the bundle built for the thank-you screen pairs keys with values. The feedback bottom sheet classes are getting the same cleanup. This fragment should use the real Kotlin runtime names for these types, with no change in behaviour.

Right now NpsFeedbackFragment builds its view model through a chain of small supplier classes. These are FragmentSupplier, ViewModelStoreOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier. Each one extends a base class called o_2. The owner is made lazy through i_2.a with j_2.NONE. The result is held in a field typed h_2. FragmentViewModelLazyKt.createViewModelLazy receives a class reference made by d0_2.a. Later, argsForThankYou is built from two m_2 instances that pair "feedbackType" and "rating" with their values. None of these short names says what the type is. A reader has to work out from use alone that h_2 is a lazy value and m_2 is a pair.

What I want is for each of these to carry its Kotlin runtime name. h_2 becomes Lazy. i_2 becomes LazyKt and j_2 becomes LazyThreadSafetyMode. m_2 becomes Pair, d0_2 becomes Reflection, and o_2 becomes Lambda. The types are the same and only the names in the source change. So the delegate field, the $owner$delegate fields and the constructor parameters of the suppliers take Lazy. The supplier classes extend Lambda with the same type argument they use now. The bundle is built from new Pair entries. The comment about keeping the store, extras and factory on one ownerLazy still holds unchanged.

I limit this to the names that are clearly Kotlin runtime types. The suppliers still implement vl.a_2, and the extras type stays t1.a_2. The bundle helper stays q.d_2.c, and the app.camera.y0_2 import stays as it is. Some sibling bottom sheet classes already move vl.a_2 to Function0. Doing that here too is tempting, but I keep this step tight so each rename is easy to check against the call sites. The supplier classes are used only through createViewModelLazy and LazyKt.a, so their generic parameters and super(0) arity calls must stay as they are. Only the base class name changes.

The Pair use in onCreate needs care. rating can be null, and the comment says it goes into the bundle as it is. Pair accepts a null second element, so nothing about that path changes. The same holds for feedbackType, which is null when the fragment has no arguments. The order of the two entries and their keys, "feedbackType" and "rating", stay the same.

Other files have to agree. FeedbackBtmSheetDialogFragment and its inlined viewModels helper classes take the same Lazy, Lambda and Reflection names, so that anything passing these objects across files keeps compiling. I should also check the rest of the project for remaining uses of the old short names in these roles. One spot in the bottom sheet still passes kl.j_2.NONE. It probably needs the same treatment, but that belongs to that file's own cleanup.

The main test is that the project builds and behaves as before. A test should show that the NpsFeedbackViewModel comes from this fragment's own ViewModelStore, not the activity's. It should also show that the factory and creation extras come from the same owner. And it should show that argsForThankYou holds "feedbackType" and "rating" with their values. That includes a null rating when the fragment is created without arguments, and 0 when arguments exist but have no "rating".